The activity details "pick a start date" path is out of step with the rest of the screen. The screen state and activity model name the start time differently now, and date helpers are called statically. Choosing a past day must still keep the current time of day and save it as the activity's start.

ScheduleAtCoroutine does three things today. It converts the picked instant with controller.dateUtils.toLocalMillis. It reapplies hour, minute and second from state.dateModel through controller.dateUtils.withTime using named arguments. It writes the result into the activity's timeStarted. The sibling coroutines for interval and second now read state.startDateModel and call DateUtils statically. They also write the start into the model field named categoryId, which is an unclear name for a timestamp, but it is the field the load action treats as the start time. I am aligning this coroutine with them. The named-argument call to the static withTime probably does not match its parameters, so I pass hour, minute, second and millis positionally, in the same order ScheduleIntervalCoroutine uses.

The future check stays as it is: a picked time later than now goes to onFutureTimeSelected and nothing is saved. The startDateModel!! access still throws if no start date model exists, so this path still assumes a started activity. A test should pin that a past day with a state time of 10:15:07 saves that day at 10:15:07 into the start field. It should also check that a future pick leaves the activity unchanged.